The plan tab's view content class, like several other files in the app, imports common Compose and coroutine types under short, opaque aliases such as j3_2, a0_2, z3_2, p0_2, i_2, c_2, and even renames fillMaxSize to f. Reading the constructor or a modifier chain means looking up each alias at the top of the file, and the same alias can stand for different types in different files. Please use the real type and function names directly so the code reads plainly. The rendered UI and behaviour must stay exactly the same.

Today PlanTabViewContent2 takes a snackbar host state, a lazy list state, a State of PlanTabUIModel and a coroutine scope, but its constructor declares them as j3_2, a0_2, z3_2 and p0_2. The invoke function takes a ColumnScope written as i_2. Inside, a Box uses Modifier.f() with contentAlignment c_2.Center, and the same Modifier.f() sizes both the success content and the LoadingIndicator overlay. Every one of these is just an import alias. It is unclear why the file uses them, and they add nothing. The cost shows up elsewhere in the project too: c_2 means Alignment here and in the search FAB samples, LazyItemScope in a reviews file, and BottomSheetDialog in the pro list sort sheet. The alias tells a reader nothing and can mislead anyone moving between files.

The fix is to drop the "as" clause on each import and write the real name at every use site: SnackbarHostState, LazyListState, State, CoroutineScope, ColumnScope, Alignment.Center and fillMaxSize(). I am not adding typealiases or wrapper helpers. The aliases are what make the code hard to read, and a new layer of names would just move the problem. Since this is only a rename at the import level, the compiled code resolves to the same symbols and the behaviour should be identical. The INIT state still renders nothing, the default loading overlay still fills the box, and the box still centers its content.

The main risk is name collision. I need to check that nothing else in this file already imports or declares a State, Alignment or ColumnScope under a plain name that would now clash. I also need to check that no other use of a bare f in the file depended on the fillMaxSize alias. In the search FAB samples, calls like Alignment.f(), e() and h() keep their member names. Only the alias on the receiver changes there. Those are calls on Alignment, probably unrelated to fillMaxSize, so I should leave them alone rather than rename them. The other files with the same pattern (the guide content list view, the reviews singletons, the camera open handler, the pro list bottom sheet and the FAB samples) get the same treatment in the same pass, so the codebase ends up consistent. A few comments that mention c_2.e() or c_2.h() need updating to say Alignment, or they will point at names that no longer exist.

There is no new logic to cover. Whatever test covers this should check that the module compiles and that the plan tab looks the same as before. A screenshot or UI test of the loading and success states would catch any accidental change to the fill or centering.